The catalog screen has no top bar. Nothing in the tree pushes the sources/setup, settings, customization, private folder, how-to or about routes, so from the catalog there is no way to reach them. The catalog should get a top bar with a menu whose entries open each of those screens on the root navigation host's back stack.

In ScreenContent, kind 6 remembers an open callback and calls ComposeUtils2.catalogScreen with it directly. The catalog's body is composed inside SheetBody, deep in the collapsing scaffold, and nothing there can reach the host's ScreenHolder. A bar placed above the list would have nothing to push routes onto. I could thread the holder through catalogScreen's parameters. But its signature takes only the open function, null, the composer and a changed flag, and the call passes through SheetBody and other layers on the way down. A composition local is less invasive. CatalogBar declares SCREENS, a static composition local of ScreenHolder. Here I wrap the catalogScreen call in LocalProviders.provide with SCREENS.provides(screens), inside a remembered composable lambda, and pass the same open function through unchanged.

The default value is null. If anything composes the bar outside this provider, it probably has to tolerate a missing holder, and that still needs checking in CatalogBar. Other changes go with this one: CatalogBar itself, ScreenParts.topBar for a TopAppBar with no title, and SheetBody wrapping ContentList in CatalogBar.above. A test should check that opening the catalog shows the bar. It should also check that each menu entry pushes its route (Setup, Settings, Customization, PrivateFolder, HowTo, About) onto the host's back stack, and that opening a catalog item still goes through the existing onOpen.